Several local variables in the sales controller have names that say something different from what they hold, and that makes the code easy to misread. `cliente_id` actually holds a walk-in customer's name, not an id. `commonString` is really the row cap for the sales query. In the ticket subtotal loop, `descuento` holds the line amount rather than a discount. The same kind of misnaming shows up in other classes too. I want these renamed so each name matches its content, with no change in behaviour, because the current names invite wrong fixes.

In `getVentasVendedorInfo`, `commonString` starts as "200" when the `where` values have no `status`. It is reset to null as soon as `fecha`, `cliente` or `referencia` is present. It is then passed to `queryObject` in the position after the order clause, so it works as the query's row limit. `cliente_id` is only set when `cliente` is empty, and it takes the `nombre` value. Inside the cursor lambda it is compared case-insensitively with `venta.getClienteTemp()`, so it is a temporary customer's name, not an identifier. Further down, in the loop that builds the subtotal, `descuento` is cantidad × precio × descuentoDecimal × porcentajeDecimal. That is the discounted line amount being added to `subtotal`, not the discount itself.

I could leave the names and add comments, or restructure the filtering. Comments drift, though, and restructuring risks changing which rows come back. So I'll rename only: `limite`, `clienteTemp` and `importeLinea`. The effectively-final copy used inside the lambda becomes `_clienteTemp`, so it still reads as the same value. I won't touch the conditions, the null resets, the "200" value, or the lowercase comparison.

The same pass covers other classes with the same problem. In Merma, `costoUnitario` holds quantity × average cost and becomes `costoTotal`. In Compra, `ganancia` is a quantity × cost subtotal and becomes `auxsubtotal`. In CSVManager, `error` actually means "a CSV entry was read" and becomes `csvLeido`; the loop variable `trasladoMerma` becomes `merma`, and the `compras` parameter of `exportarVentas` becomes `ventas`. `invitado` in `IntentComun.intentMarcar` becomes `numero`, and `ids` in PrestamoController, which holds the payments JSON, becomes `pagosJson`. Each rename has to cover every use in its scope, including the format-argument lists in the SQL strings, where a missed occurrence would still compile if a same-named variable happened to exist nearby. The remaining files in the pass still need a look for further misnamed locals.

Since behaviour must not change, the existing tests should pass as they are. A test worth having for `getVentasVendedorInfo` would check three things. First, the 200-row cap applies only when none of `status`, `fecha`, `cliente` or `referencia` is given. Second, an empty `cliente` with a `nombre` filters by the temporary customer name regardless of letter case. Third, the ticket subtotal still equals the sum of the rounded discounted line amounts.